Product-detail navigation from goods lists is split between two helpers in the library's utils package. WelfareFragment and several sibling fragments still go through JumpUtil.startShopDetail while other screens already use BaseJumpUtil. Every tap on a goods item should route through the one shared helper, so that detail-page behaviour lives in one place.

In WelfareFragment the adapter's click callback, registered via the oddly named OooOo0O, casts goodsList[position] to MallGoodsBean and calls JumpUtil.startShopDetail(mActivity, view, entity). BaseJumpUtil already carries openUrl, which NewerGoodsFragment uses for adverts, and it probably has a startShopDetail with the same (activity, view, bean) shape. I still need to confirm that. Changing the import and the receiver should then be enough here. I am not wrapping JumpUtil or making it delegate. That would leave two entry points, and the goal is a single path.

The same swap is needed in CardPriceGoodsFragment, IssueRecommendFragment, JingXuanFragment, JingXuanHFragment, UserCenterIntegerFragment, NewerGoodsFragment, Active99Fragment, Newer3Fragment and Newer4Fragment. In the last two the middle argument is mSource rather than a view, so I need to check that BaseJumpUtil accepts that overload. Files that already import BaseJumpUtil should just drop the JumpUtil import. The unchecked cast in WelfareFragment stays as it is. A test should check that tapping a MallGoodsBean opens the same detail screen with the same extras as before.